In the map's waypoint planning screen, the per-waypoint delay and altitude values kept for editing get out of step with the planned points. After clearing the plan or undoing the last point, old entries remain, so later edits can compare against the wrong waypoint. Unchanged waypoints are also treated as edited because of how the values are compared. The confirm button also shows the start prompt where it should show the write-in prompt. Editing should track the actual waypoints and leave unchanged ones alone.

The fragment keeps `map_values`, a list parallel to `planPoints` and `planMarkers`, holding each waypoint's delay and altitude as last added or confirmed. Clearing the plan empties `planPoints` and removes the mission waypoints, but leaves `map_values` as it is. Undoing the last point removes the last entry of `planPoints` and `planMarkers` but not of `map_values`. Any later point then reads leftover values at its index. I will clear `map_values` in the same place as `planPoints`, and remove index `num - 1` from it alongside the other two lists in the undo path. That keeps the three lists the same length. The undo path only runs when `num > 0`, and `map_values` should have a matching entry there, though I still need to check that every add path appends to it.

In the edit check, `String.valueOf` of `getDelay()` and of `getAltitude().valueInMeters()` probably produces a decimal string such as "5.0". The stored value is probably a whole-number string, so the check says "changed" every time and the mission is updated even when nothing was edited. Casting both values to int before converting matches the stored form. A side effect is that fractional differences are ignored, which seems fine if the inputs are integers. In the handler that drops a trailing RTL item, the button label should read `write_in_waypoint`, not `waypoint_start`.

Tests should check that after clearing, and after undoing, `map_values` has the same length as `planPoints`. They should also check that confirming an unchanged waypoint leaves the mission untouched.